The actor track manager has two names, setAnimation and play, for starting an AnimParams clip on a track, and call sites use them interchangeably. The patty-cake scene's clap and grandpa-win animations should use one consistent track-manager API so animation code is easier to read.

In this scene, ClapAnimation and GrandpaWinAnimation call setAnimation(0, AnimParams(...)). They keep the nullable entry it returns and attach a listener that reacts to events on track 5: the clap pitch roll, and the "after_candy_pass" pseudo-Z change. Other behaviours start the same kind of clip with play(0, AnimParams(...)). So there are two names for what is probably one operation. I am settling on playOnTrack for the AnimParams form. The bare play name moves to the string-argument overload, which takes a track, a name and two flags. Because play now means the string form, every old play(track, AnimParams) caller has to be migrated too, or it breaks. The other track-manager and movement renames being done alongside need the same care.

Here I only swap the call. The speed = delay() argument, the null-safe entry?.setListener, and the listener bodies stay exactly as they are. A test should check that each entry still comes back non-null and still delivers its track-5 events.